ObjectTypeAction, like the other userDetail actions, dispatches on bare numbers 1, 2 and 3 for create, delete and update, and reports outcomes with literal 0 and -1. Someone reading the switch cannot tell which operation each case means without looking up the event class. If the codes ever change, these hardcoded values drift silently. The dispatch and result codes should use the named values the event and response framework already defines. The behaviour should stay exactly the same, so that callers still get the same result codes.

Right now the action reads the event type and switches on 1, 2 and 3. Those numbers call createObjectTypeEJB, loop over the vector and delete each entry, and call updateObjectTypeEJB. It starts result at -1 and sets it to 0 after the switch. That line is also reached for unknown types, which do nothing. In the catch it sets -1 again and copies the exception message. The numbers carry meaning only by convention with ObjectTypeEvent and with whatever reads the response.

I want to replace the case labels with ObjectTypeEvent.CREATE_OBJ_TYPE, DELETE_OBJ_TYPE and UPDATE_OBJ_TYPE, and the result codes with EventResponseHelper.SUCCESS and FAILED. I'll import the helper for that. I'm not adding local constants in this class. That would just duplicate the values, and the sibling actions (Role, System, Access, User, Object) get the same treatment, so one shared source is better. For this to compile, the event constants must be compile-time constants, since switch labels need that. I should probably confirm that they, and SUCCESS and FAILED, equal 1, 2, 3, 0 and -1. Otherwise behaviour changes quietly.

The edge cases stay as they are. Unknown event types still fall through to success, and a null or empty delete list still reports success. A failure partway through the deletes still leaves earlier entries already sent. I'm not touching any of that here. A test should drive each event type through a stubbed manager and assert that the right method is called. It should also check that the response carries SUCCESS, or FAILED plus the exception's message when the manager throws.